The upload screen for quiz questions has several misleading local names. The cooldown helper takes a parameter called timeLeft, but it actually receives the time elapsed since the last upload. Its comment has to explain this. The elapsed value is stored in a variable named then. The four option inputs are called button1 to button4 even though they are text fields. The method that builds the language-id string for the post request is called getColorIds. Rename these so the code reads as it behaves. The cooldown, the validation and the request payload must not change in any way.

In UploadQuoteActivity, the entry check and uploadStatus both compute System.currentTimeMillis() minus the stored "HOUR_TIME" value and call the result then. They compare its hour count against AppConstants.hoursLimit. Then they pass it to formatRemainingTime, whose parameter is named timeLeft. That helper subtracts the value from the limit in milliseconds to get what is actually left. So the names contradict each other. The comment on formatRemainingTime begins by warning that it takes elapsed time, not time left, which is a sign the name is wrong. I'll rename the parameter and both locals to elapsed. The comment then only has to describe the subtraction and keep the 3h30m example, which leaves "20:30".

submitQuote declares its four EditTexts as button1 through button4. They are read in the empty-option check and again when the "##"-joined payload is built. Calling them option1 to option4 matches their R.id names. It also removes the suggestion that they relate to the RadioGroup, whose checked child supplies the answer index. Every use is inside this one method, so the rename stays local.

getColorIds is the more confusing one. It iterates languageAdapter.getSelectedItems() and builds "_id" strings, and its own javadoc starts with "Despite the name". It is passed as the language argument of apiService.postStatus. The real colour goes in as the separate color argument. So the name invites someone to "fix" the call by swapping arguments. I'll rename it getLanguageIds, shorten the javadoc to say it joins language ids the same way getCategoryIds does, and reword the comment above postStatus to match. I could keep the old name and fix only the comments, but a comment that argues against its method name is exactly what I'm removing. The method is public, though, so I still need to search the project for other callers of getColorIds before renaming. A matching method might also exist on sibling upload screens. UploadImageActivity is getting the same kind of cleanup in this pass (timerFun becomes elapsed, et1 to et4 become option1 to option4), so it is worth checking whether it has its own getColorIds.

Behaviour has to stay identical. The comparison is still TimeUnit.MILLISECONDS.toHours(elapsed) < AppConstants.hoursLimit. The toast text, the return in uploadStatus, the validation order and the payload concatenation are all unchanged. The existing comments note odd edges, such as a never-stored "HOUR_TIME" making elapsed equal to time since the epoch, and options containing "##" shifting fields. These are not in scope, and the renames leave them as they are.

Nothing else in this file needs touching. The comments about running the check on entry versus at send time, and about "HOUR_TIME" being written only on status 200, still read correctly with the new names.

For tests, the useful thing to pin is formatRemainingTime's output for a known elapsed value. The 12600000 ms example against a 24-hour limit should give "20:30". That confirms the renamed parameter is still treated as elapsed time. A second test should cover getLanguageIds: with selected items having ids 3 and 7, it should return "_3_7". That checks the string sent as the language field is unchanged after the rename.